The test host helper has no way to take a game callback result off the shared results list and read it as JSON, and no way to check what the analytics recorded. New login-verify and order tests need both, so they can assert on payloads and reported events without copying parsing code.

Today Host can only await a line in AppActivity.results that starts with a prefix, and it returns the raw string. The upcoming login and order tests call platform.login and platform.payOrderId several times in a row. If a matched line stays in the list, the next await for the same function would find the old line again. So I want a helper that awaits the function name followed by a space, removes that line from AppActivity.results, and parses the rest with JsonUtils.parseObject. Cutting at the function's length plus one keeps this simple and relies on a single separating space. Tests can then read code, data and msg straight off a JSONObject.

For the analytics, the tests need to know whether events such as LoginVerifyFailed, client_monitor and Monitor were sent with particular fields. I plan to scan AnalysisSDK.getInstance().getEvents(). An event matches when its first slot equals the code and its third slot contains every requested fragment, and a match on any one event is enough. Plain substring matching on the serialized payload is looser than parsing it, but it is what the tests need, for example "\"code\":508".